ChartUpdateFunction and a set of similar one-argument lambda classes implement the old Callback or Function1 contracts. Callers that now expect the c4.c_2 single-argument interface cannot accept them. They should be usable wherever that interface is required, and their existing invoke behaviour must stay unchanged.

Today ChartUpdateFunction extends CallableAdapter and implements Callback. Its invoke switches on caseId, and a caseId outside 0 to 22 falls to the default branch. Every case returns a result such as UnitValue.INSTANCE. The sibling classes (ShowToastAction, FadeLayer, NavGraphLambda, RouteBuilder, DtoMapperLambda and others) implement one of several Function1 variants. The consumers are probably moving to c4.c_2, whose single abstract method is k(Object). Objects typed as the old interface will not satisfy that contract.

The simplest route is to switch the implemented interface to c4.c_2 and add k(Object) as a thin override that forwards to invoke. That way no case body is touched and the numbering of caseId stays the same. The alternative would be a separate wrapper object at each call site, which spreads the change across more code.

Some callers may still use the class through Callback or Function1. Those sites need a look, and the files not covered here probably need the same edit. A test should check that k(x) returns the same value as invoke(x) for a few caseIds, including the default branch.